The Sed build task mishandles literal "\n" sequences in replacement text. It drops the character just before each one, so "foo\nbar" becomes "fo" on one line and "bar" on the next. Separately, if reading or writing fails partway through, the temporary output file and the source file are left open. Expansion should keep all text intact, and both files should always be closed.

In the newline-expanding helper, `pos` is the index where the two-character sequence backslash-n starts, found with `indexOf("\\n", ...)`. The text before it is `substring(0, pos)`, but the code uses `pos-1`, and later `substring(from, pos -1)`, so each segment loses its last character. The fix is to use `pos` as the exclusive end in both places. `from = pos + 2` already skips the two-character marker correctly. I also want to check the edge case of a marker at position 0: `substring(0, -1)` would throw today, and with the fix it gives an empty first line. Consecutive markers give empty segments, and a trailing marker leaves an empty tail.

In the copy routine, `out.close()` and `in.close()` only run on the success path. An IOException during `readLine` leaks both handles, which can also make the later delete-and-rename of the temp file fail. I'll hoist both declarations to null-initialised locals and close them in a finally block. `PrintWriter.close` throws nothing. `BufferedReader.close` can throw, and I'll swallow that so it can't mask the BuildException. Tests should pin down "a\nb" becoming "a" and "b" on separate lines, a leading marker, adjacent markers, and a text with no marker staying unchanged.